The filter-by bottom sheet state uses inconsistent property names. The same product-count button text appears as productsFoundButtonText in one updater and filterButtonText in others, and the facet and price-range flags are named inconsistently too. These names should be unified so every updater writes to the same, clearly named fields.

In ProductListPaginationUpdate, the pagination update refreshes the filter bottom sheet. It sets productsFoundButtonText from R.string.product_list_filter_by_bottom_sheet_button using the new page's totalProducts. It also recomputes each facet's isEnable flag from the initial facets. Other updaters, such as the facets and price filter updates, set the same button text through a field called filterButtonText. The state model is being renamed in one pass: the button text becomes filteredProductsButtonText, the facet flag becomes visible, and the price-range fields become isError, errorText, minFilterValue and maxFilterValue. isDefault and isSelectedFacetsNotEmpty also become properties, and hasSelectedFacets becomes showClearButton. This file has to follow the rename or it will not compile.

I am only renaming. The string resource, the totalProducts argument and the when (facet.code) logic stay exactly as they are. The model classes and every composable that reads these fields still need checking, and stale names and comments should be updated with them. Tests should confirm that after pagination, filteredProductsButtonText shows the new total and each facet's visible flag matches the old isEnable result.